The note helpers on `NoteDocNotePage` are called through the static holder, e.g. `NoteDocNotePage.loadValidShapeNotePageIds(noteDoc)`, instead of reading naturally on the receiver as `noteDoc.loadValidShapeNotePageIds()`. Call sites in the bounding-rect thumbnail renderer and elsewhere should use the receiver form, and behaviour must stay the same.

In `RenderBoundingRectThumbnailAction`, the thumbnail render step gets the valid shape note page ids by passing `editorBundle.noteBundle().noteDoc` into `NoteDocNotePage.loadValidShapeNotePageIds`. It then keeps only the boxes in `boxList` whose id is in that set. The note SDK helpers are being reworked into extension-style members on their holder objects. Callers therefore need to import the member and call it on the doc. The other call sites move the same way: `GotoLinkAction`, `CopyPageAction`, `DrawNoteShapeAction`, `CleanNotePageLayerRequest`, `OpenDocumentAction` and `UpdateQuoteAction`. That is cleaner than writing a local wrapper in each file.

Here the fix is only the import of `NoteDocNotePage.loadValidShapeNotePageIds` plus calling it on `noteDoc`. The filter and the box-drawing loop stay as they are. The existing `NoteDocNotePage` import may now be unused and is worth checking. A test should confirm that boxes whose ids are not valid shape note page ids are still skipped.